The ThemeManager accessors and setters for saved settings have names that don't match what they store: textIndex holds the number size, bgIndex the letter size, soundIndex dark mode, and versionCode the sound toggle. Callers in the settings dialog and main activity have to remember these mappings, and comments already trip over them. Callers should be able to read and write each setting under the name of what it controls.

Today ThemeManager exposes read-only getters that forward to ThemeData fields: textIndex, buttonIndex, bgIndex, soundIndex and versionCode. It also has chaining setters, such as setTextIndex and setBgIndex, that write to those fields. How they are used tells what they really mean. MainActivity feeds getBgIndex into BackgroundHelper.setLetterSize, getTextIndex into setNumberSize, getButtonIndex into setLetterCheck, getSoundIndex into setDarkMode and getVersionCode into setSound. SettingDialogFragment saves the letter-size seek bar through setBgIndex and the sound toggle through setVersionCode. A comment there already says "saves through setBgIndex, then mirrors into setLetterSize", which only makes sense if you know the mapping. I will rename the ThemeManager-facing properties and setters to numberSize, letterCheck, letterSize, darkMode and sound. I will leave themeName and versionName as they are.

I'm deliberately not renaming the ThemeData fields. Those names are probably tied to the stored file format, and changing them could break reading existing saved themes. Keeping the old field names inside ThemeManager keeps persistence the same. Every Java caller has to move to the new getter and setter names. That means the dialog's seek bar listeners, the sound toggle's read-back and comments, and MainActivity's startup restore. Other callers of the old names still need a search. A test should check that each new setter followed by saveTheme and a reload returns the value through the matching new getter. It should also check that a theme saved before the rename still restores the same values.